Timeline widgets have no common rule for telling a stretch drag from a plain edge drag. The note timelines and the beat-marker track each need it, under their own names. Stretch should be triggered by the meta (command) key everywhere, consistently.

Edge and note drags on timelines already use some of the modifier keys. A stretch needs a modifier of its own. The meta (command) key is the one the plain edge and note drags don't take, so DragPoint.isMeta() can serve as the test without clashing. The note timelines and the beat-marker track are subclasses of AbstractTimelineWidget and are probably going to call this check under different names, isStretchDrag and isStretchGesture. So I'll put one protected isStretchModifier on the base class and have both names delegate to it. That keeps a single place to change the key later, rather than copying point.isMeta() into each subclass where the copies could drift apart.

The other subclasses still need a look, to confirm none of them already reads meta for some other purpose and would now conflict. A test should check that a DragPoint with meta set reports a stretch through all three methods, and that a drag without meta does not, whatever other modifiers are set.